The map window currently lets users add and remove map panes from its tiled layout. This feature is being withdrawn, so the window should keep a fixed set of maps per list. Selecting a map, including with Ctrl held, must keep working as it does today.

Right now the listener in MapWindow has two handlers for this. newMap looks for the ListMap holding the given map, appends a fresh pane from createMap() and reapplies changeMapsDistribution(data.type). removeMap removes a map only when indexOf(map) > 0, so the first map in a list can never be removed. It then calls clearCache on the MapTileGeneral and redistributes. Since the feature is going away, I'm deleting both overrides rather than leaving them as empty stubs. Stubs would keep a dead entry point that looks as if it does something.

Both methods carry @Override, so the listener interface probably declares them. That declaration needs to go, along with whatever tile controls fire these events; I still have to check where they are called. createMap may end up used only at startup, which is fine. selectedMap stays as it is. A check should confirm the window still builds and that each list keeps its starting number of maps.